The express delivery screen's goods-status handler no longer lines up with the method name its parent contract declares, so the override and the adapter's goods listener fail to compile or wire. When a goods item's check status changes, its copies in other delivery packages must still be updated.

In ExpressFragmentView, bindListeners passes a method reference to adapter.setGoodsListener that points at onGoodsStatusChanged. That method is marked @Override and holds the sync logic. It reads goods.getCheckStatus() and walks getPresenter().getDeliveries(). Per its doc comment, a matching goods item gets status 2 in every other package, and any other status resets those copies to 0. The contract this method overrides now probably declares the method as bindGoods. Alongside this, OrderView moves from switchGoodsType to setTabType. The @Override annotation therefore no longer matches anything.

I am only renaming the method to bindGoods and pointing the adapter listener at this::bindGoods. The body stays as it is. Keeping a second method under the old name that forwards to the new one would leave a dead name around, so I am not doing that. The goods listener's functional interface still takes an OrderGoods and an int position, so the method reference should fit, but that needs a check. A test should flip one package's goods item to status 1. It should then check that the same goods in the other packages become 2, and that they go back to 0 when the status changes to anything else.